SpidSingleContentActivity no longer compiles against the screen-helper object it depends on. The helper's fragment placement, analytics and activity-resolution entry points now have different names and signatures, while this activity still calls the old ones. The activity should build again and keep working as before: it shows the response's fragment, sends the view's analytics, and opens the resolved activity for a response.

Right now onCreate puts the response's fragment on screen through FragmentNavigator.showFragment, using named arguments for fragment and activity. onResume sends ViewConfig analytics through getAnalyticsSender(). The intent builder asks getActivityResolver().resolve with named spidResponse, mapAdapters and context. FragmentNavigator is now a Java class, so the fragment call becomes replaceFragment. The Java callers I changed alongside this pass a mask of 26 or 30, which means the tag, animation and container take their defaults (and with 30 addToBackStack does too), and the Kotlin call site should probably look like those. The analytics accessor is now getAnalyticsTracker(), and the resolver method is getResponseViewClass.

Named arguments are not reliable against Java declarations, so I pass the resolver arguments by position in the old order: response, map adapters, activity. The fragment call should keep its old default behaviour of no tag and no back stack. I still need to check that the Kotlin-facing overload of replaceFragment(activity, fragment) exists and defaults to the fragment_holder container. A test should confirm that the fragment ends up in that container and that analytics are sent once.